The photo list adapter keeps converting photo paths to strings with toString() calls even though the list already holds path strings. That is noise, and it hides the real element type. Clean up the call sites so paths are used directly, with no change in what the rows show.

In getView, the adapter reads mListP.get(position) twice. It calls toString() each time, once to get the type label through photo_activity.getSType and once to build the File it checks with exists() before decoding. Since these calls compile without a cast, mListP is probably declared as a list of String. That makes toString() a no-op that only adds clutter. I'll confirm the generic type of mListP and the parameter type of getSType before I drop the calls. If the list were raw or held some other object, removing toString() would not compile, and I would have to fix the declaration rather than the call sites.

A null entry matters here. Calling toString() on null throws right away, while passing null to getSType or to the File constructor fails in whatever way those calls handle it. So the failure point can move, but a null path was already a bug. Behaviour for valid paths stays the same. A test only needs to check that each row's title and image still come from the stored path, and that a path with no file on disk still leaves the image view untouched.